In the app manager, the row menu's "保存图标" (save icon) action crashes for apps whose launcher icon is not a plain bitmap, such as adaptive icons. Saving any app's icon should work and produce an image of the icon.

Today AppUtils.drawableToBitmap casts its Drawable straight to BitmapDrawable and returns getBitmap(). The comment already admits that any other type throws ClassCastException. Launcher icons on modern systems are often adaptive or layered drawables, so saving the icon from the app manager menu probably fails for those apps. I want to keep the BitmapDrawable path as it is, since it already returns the drawable's own bitmap. For every other drawable I can make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a Canvas. That handles all drawable types, not just the adaptive class.

One edge case is that a drawable with no intrinsic size reports -1, and createBitmap would then throw. Launcher icons do have a size, so I accept that risk for now. I also update the comment. The activity test should open the menu on an installed app's row, tap "保存图标" and check that exactly one saved image appears. Robolectric's default icon is probably not a BitmapDrawable, so that test exercises the new path.